In the saved Excel report, row 103 (the lower-limb muscle power summation row) shows the right and left totals from the lower-limb active range-of-motion section instead. The report should show the muscle power totals there, so the exported assessment matches what was entered.

When FinalCalculation builds the sheet, it creates row 103 and fills cells 9 and 10 from getClass_lowerLimb_component().getLowerLimb_active_rom_degrees().getInnerCalculations(), using getSummation_right() and getSummation_left(). This is probably a copy-paste slip from the active ROM block written just before it. The muscle power summations never reach the sheet, and the ROM totals show up twice. The fix is to read the same two summations from getLowerLimb_muscle_power() instead. I keep the rest of the row as it is: row 103, cell 0 created empty, right total in cell 9, left total in cell 10.

I should also check the neighbouring upper-limb and lower-limb rows for the same kind of mix-up. A test should enter lower-limb muscle power values that differ from the active ROM values, save the report, and open the .xls. It should then assert that row 103, cells 9 and 10, hold the muscle power right and left summations.